JPush currently does nothing visible in the game. Starting push never sets up the SDK, custom messages never reach the game, and alias or tag calls never say whether they succeeded. When JPush replies that a call timed out, the call is dropped. I want the push plugin to start JPush (honouring the debug setting) and to forward events to the game through the usual plugin result callback. Those events are registration ID, received messages, notifications, and alias and tag results. A timed-out alias or tag call should be retried later, not lost.

In PushJ, the Runnable posted at startup has an empty run(), so JPush is never initialised and the message receiver is never registered. The receiver's onReceive is empty, both TagAliasCallback implementations ignore gotResult, and the Handler's handleMessage does nothing. So the plugin accepts calls but produces no effect that reaches the game. I fill those bodies in. The run() calls JPushInterface.setDebugMode(isDebug), then JPushInterface.init(mContext), then registerMessageReceiver(). That existing helper probably registers for MESSAGE_RECEIVED_ACTION, which still needs a quick check.

Every event needs the same route back to Unity, which is ElraVikActivity.onPluginResult with a plugin name, a code and a message string. I add one static helper, report(code, action, pairs...). It builds a JSON object carrying "action" plus alternating key/value pairs. It is package-visible and static so MyReceiver can use it too. MyReceiver handles the registration ID, forwards custom messages as a package-scoped MESSAGE_RECEIVED_ACTION broadcast, and reports notifications received or opened. A single helper keeps the payload shape the same everywhere, so I don't hand-build JSON in each callback. The tags Set goes in as a JSONArray so the game gets a real array, not a string like "[a, b]". A JSONException while building is swallowed, and whatever was collected still gets sent.

JPush code 6002 means the call timed out. For that code only, I log it and post MSG_SET_ALIAS or MSG_SET_TAGS back onto mHandler, delayed by 60 seconds, with the alias or tag set as msg.obj. I return without reporting, so the game does not see a transient failure. All other codes, including success, are reported as-is. handleMessage switches on msg.what and calls JPushInterface.setAlias or setTags again with the same callback. So a second timeout schedules another retry rather than giving up. Casting msg.obj back to Set<String> needs @SuppressWarnings("unchecked"). I should confirm that mHandler is bound to the main looper. I should also confirm that MSG_SET_ALIAS and MSG_SET_TAGS are defined.

A Robolectric test should check these points. After start, debug mode is on and a registrationId event carrying the SDK's ID reaches Unity. A broadcast MESSAGE_RECEIVED_ACTION with title, message and extras arrives as a receiveMessage action with those exact values. A successful setAlias reports the alias. After a forced timeout, nothing is reported and the alias stays unchanged. Once the looper idles for 60 seconds, both the retried alias and the tags array are reported, and the SDK holds the new tags.